Several `findViewById` calls in the main activity's setup cast their result explicitly to `TextView` or `EditText`. With the generic `findViewById`, these casts are redundant, and lint/IDE warnings flag them as noise. Drop them so the code is cleaner, with no change in behavior.

In onCreate, the activity looks up `textView4`, `editText1` and `editText2` and casts each result explicitly. `tv4` is a local `TextView`, while `primaryDnsInput` and `secondaryDnsInput` are fields that are probably typed as `EditText`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They also probably trigger redundant-cast warnings. I could suppress the warnings instead, but removing the casts is simpler and leaves nothing to maintain.

The one thing to check is that the build targets an API level or support library where `findViewById` is generic. Otherwise the assignments won't compile. Runtime behavior is unchanged: a layout/type mismatch still fails with a ClassCastException at the assignment, just as it does now. There is no new logic to test. A successful build and a launch of the activity, confirming the link text and the DNS inputs still show up, are enough.